Our list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, even though the lookup is generic now and infers the target type. The casts are redundant noise, and lint flags them. The code should read cleanly with no change in behaviour.

In `BaoLiaoAdapter.getView`, a new row inflates `brokenews_listview_item` and fills the `ViewHolder`'s `baoliaoTextView` and `contentTimeTextView` through `(TextView) convertView.findViewById(...)`. `findViewById` is declared generic, returning `<T extends View>`. The holder fields are typed, so the compiler already infers `TextView`, and the explicit cast does nothing. I drop the casts and keep everything else as it is. That covers the inflate call, the `setTag` and `getTag` reuse, and the `(ViewHolder)` cast on `getTag()`. `getTag()` returns `Object`, so that cast is still required.

The same cleanup applies to the sibling adapters and to `PersonalFragment`. It also covers `findViewWithTag`, which is generic too, and `PictureShowAdapter`'s `(View) obj` and `(ViewPager) container` casts, where the unused `ViewPager` import also goes. This is purely a compile-time change. The generic call still casts at runtime, so a mismatched layout ID fails exactly as before. A test only needs the build to compile and the rows to bind the same text as before.